On the Contact us patient form, the feedback submit button's text is forced to white in code if the button is enabled when the form binds. This overrides what the form's binding sets for the text colour. The button should show whatever colour the binding and theme give it, with no override in the fragment.

In ContactUsPatientFragment's onBound callback for GiveUsFeedbackFormBinding, I wire feedbackSubmitButton to submit() and feedbackAttachments to the image picker. There is also a check: if the button is enabled at bind time, its text colour is set to android.R.color.white. The comment says this is there because the binding colours the enabled text blue on a blue button. The check runs only once, in onBound, so it never follows later enable or disable changes. The colour also ends up split between the binding and the fragment. I am taking the override out and leaving the text colour to the binding.

The two click listeners stay as they are. I could have moved the white into a colour-state selector instead. But if the blue-on-blue clash is real, it belongs where the binding defines its colours, which still needs a look. A check should confirm that the submit text is readable when enabled and when disabled, and that submit and attachments still respond.